The action-mode callback on the albums screen no longer matches the reworked selection, dialog and platform-check APIs that the rest of the cloud UI now uses, so it falls out of step with its sibling screens. It should be brought in line with them. Deleting selected general albums, sharing a single album, showing a notice where sharing is not permitted, and clearing the selection when action mode ends should all keep working. The albums screen should stay consistent with the files and album-items screens.

Today the callback asks `albumSelection.getSelectedPaths(Album.AlbumType.General)` for a `Vector<String[]>`. It wires the delete dialog 11132016 to `AlbumDeleteCancelListener`, and it gates sharing on `AppSettings.PlatformChecks.isSharingAllowed()`, calling `outer.showSharingUnavailable()` otherwise. In `onDestroyActionMode` it nulls `outer.actionMode`, calls `outer.setActionMode(null)` and then clears the selection. The surrounding code has moved on. The other callbacks now gate on `PlatformChecks.isAllowed()` and read paths from a selection object as `Vector<String>`, and dialog builders take renamed listener classes. This class has to follow that shape or it won't fit.

I keep every branch's logic as it is. The selection now yields one path string per album, so `selectedPathes` becomes `Vector<String>` and passes straight into `BatchDeleteClickListener`, whose constructor probably needs a look to confirm it takes that type. The size-zero check and the favorite check for dialog 15112016 stay the same. The exactly-one rule for sharing also stays, with dialog 10012914 for any other count. For the not-allowed case I show dialog 1711201625 through `displayDialog`, the same path the other dialogs in this method use, rather than keep a one-off helper. That dialog id probably needs to be registered where the fragment builds its dialogs. The cancel listener moves to a general albums cancel listener that takes `this`. The fragment-side reset becomes `finishActionMode(null)`. I should check that it only clears the fragment's reference and does not call `finish()` re-entrantly while we are already being destroyed.

A test should cover several cases. Delete with only favorites selected should show 15112016. Delete with general albums selected should build 11132016 with those paths. Share with one album selected when allowed should go through, and share with two selected should show 10012914. When sharing is not allowed, 1711201625 should appear. Destroying action mode should leave `actionMode` null and the selection cleared.